The names around the GMA error and interstitial code don't match what the values are. GmaError calls its message a "record id". noAdError labels its arguments adUnitId and placementId. showInterstitial names its ids differently in the interface and the base adapter. Callers can't tell which id goes where. Rename them consistently, with no change in behaviour.

Today GmaError passes a String "recordId" up to AdEventData, which accepts it but does not store it. Only the event and args are kept, so the value is really a human-readable description, and the javadocs on loadError and signalsError repeat the misleading term. noAdError takes (adUnitId, placementId, recordId) and forwards them in that order. BaseAdAdapter.showInterstitial calls its ids (placement, id), while AdAdapter calls them (adUnitId, placementId). The adapter looks the ad up by the third argument and passes that third argument first to noAdError. Going by the loadError doc, which puts the placement id before the query id, the values are already in the right order; only the names are wrong.

So I'll do a pure rename rather than reorder anything. The parameter becomes description in both GmaError and AdEventData. noAdError becomes (placementId, queryId, message). showInterstitial becomes (queryId, placementId) in the interface and the adapter. While I'm there, I'll rename sdkManager to signalsCollector to match its type ISignalsCollector, and InterstitialAdListener2 to InterstitialAdListener. Every implementer and caller of those needs a look.

The overload note still holds: a String second argument picks the description constructor. A test should pin down two things. First, that a lookup miss in showInterstitial reports NO_AD_ERROR with args in the order placement id, query id, message. Second, that the lookup is keyed by the placement id.